The check-in list misbehaves in two ways. Each time a row is drawn again, for example after scrolling or after tapping remind or check in, another countdown starts from the programme's full remaining time. The text then jumps back or flickers between competing timers instead of counting down steadily. Also, a reply from the server that reports failure is still treated as success. Remind flips its button state, and check in bumps the count and greys the button even when the action was refused, such as when the user is not logged in or the programme is not on. Countdowns should continue without restarting, and only real successes should change the row.

In getView, whenever a Checkin has a positive remain_time, the adapter builds a new MyCount from remain_time*1000 ms, ticking every 1000 ms, and starts it against the row's TextView. The existing comment already admits the problem. The data value never shrinks, so every getView starts another timer from the full value. Any updataUi call after a remind or check-in redraws the list and restarts all the countdowns. Old timers keep writing into recycled views, which probably explains the flicker.

I want one timer per programme, kept in a HashMap keyed by the Checkin and held by the adapter. On the first getView I create, store and start the timer as now. On later calls I leave it running. I copy its current text into the new TextView and point its tv field at that view, so the count continues where it was and writes to the row actually on screen. I considered decrementing remain_time in the data, but that mutates the model on every tick and still leaves stray timers. I also considered cancelling and recreating the timer, but that would still restart from the full value, since remain_time never decreases. Keying by the Checkin object assumes the same instances survive a refresh. If the list is reloaded with new objects, the map would gain new timers, and that part of the code still needs a look. Rows whose remain_time is zero or below keep the "共…人签到" text.

In the two onSuccess handlers, the parsed Rresult is ignored. The remind handler always flips is_expect, and the check-in handler increments numckn whenever is_checker is not pressed. I gate both on rresult.getErr_code() == 0. For remind, the flip to 0 or 1 happens only on a zero error code. For check in, the existing rule that the count grows only the first time stays in place. updataUi is still called either way. I'm leaving any failure message to whatever the response callback already shows. Alongside this, the discussion adapter needs a recycled row with an empty avatar key to cancel any pending load and show the default head, rather than keep the previous avatar.

Tests should pin down that a countdown keeps progressing past a remind tap instead of resetting, by advancing the main looper a couple of minutes before tapping and then expecting the later time text. A remind tap while logged out must leave the expect button blue. A refused check-in outside airtime must leave the count text unchanged and the check-in button green.